The shared base class for rewarded and full-screen ad controllers is out of step with the rest of the SDK. It still uses the old app monitor type, the old delivery result type and the old Reward field names, so it no longer fits the presenter contract or the Reward model that the other classes now use. Its subclasses, such as the app-store purchase flow, also cannot reach the click source, the dispatchers, the rewards manager or the show state they need. The base class should line up with the current types again. Subclasses and other code in the module should be able to reach that shared state, and nothing the class does today should change.

Today AdRewardController takes an InAppMonitor and keeps the monitor, rewardsManager and both dispatchers private. It keeps pendingAction and clickSource protected, and the mutex, isShown and isDeferred flags private. Both present and the abstract showRewardAd hand their completion a DeliveryResult. updateRewardClickSource rebuilds the Reward field by field using rewardId, isClaimed, updatedAt and adSegmentControlStatus. The neighbouring code has moved on. The presenter interface's present completes with AdResult. ChaserController and BehaviourContext work with BreathMonitor. Rewards are filtered on claimed. Subclasses like AppStorePurchaseFlow and InterstitialShowController override showRewardAd with an AdResult completion and read clickSource directly. So the base class is the piece that no longer matches.

The fix is to line this class up with those types rather than add adapters or keep the old names alongside the new ones. I switch the monitor to BreathMonitor and both completions to AdResult. I rename the Reward fields to id, claimed, timestamp and segmentControlState. AdHandlerFactory now seems to expose toAdHandler as an extension on the advertising value, so building the scope needs that factory in scope. I should confirm that against the factory itself. For visibility, I make rewardsManager, the dispatchers, mutex and isShown protected, since only subclasses need them. A subclass that touches the reward should also hold the same mutex that updateRewardClickSource takes. I make pendingAction, clickSource and isDeferred internal, because code outside the class hierarchy probably reads them. I still need to check which callers those are before I settle on internal over protected.

The risky spot is updateRewardClickSource. Its own comment says every field except clickSource is copied, and a missed field is silently lost. While renaming, I have to make sure every old field maps to its new name. I also need to check that the new Reward model has no field that the copy leaves out. The tracking flags (wasInstallOpportunityTracked, wasInstallClickTracked and the rest) keep their current names.

Other subclasses that still override the old signatures, or pass DeliveryResult, need updating, and so does the code that builds the controller with a monitor. A test should pin down that updateRewardClickSource changes only clickSource and keeps id, claimed, timestamp, segmentControlState and the tracking flags. Another should check that present still delivers the subclass's AdResult to its caller unchanged.